The dispatching methods in the common SDK utility class post messages to the main handler with bare numeric codes (1, 2, 3, 4, 5, 21). The codes are only explained in the class comment, so they can drift out of step with the cases the handler actually switches on. The pay methods' parameters are also misspelled "parma1" through "parma6", and two Lua calls wrap constant strings in a pointless String.format. I want the sender and the handler to clearly agree on message codes, with tidier names. Behaviour seen by the game and the SDK must not change.

Today each plain method, such as Login, ChangeUser, UserInformationAllData, showSDKUserInformation, RechargeAllData and paySuccess, builds a Message, sets what to a literal number and posts it to mainHandler. NewGameHandler then switches on named cases like HANDLER_LOGIN, HANDLER_PAY_SUCCESS and HANDLER_USERINFO and calls the matching method ending in 2. The only link between the two sides is the class comment's mapping: 1 login, 2 pay, 3 role data, 4 change user, 5 user information, 21 pay success. If someone renumbers a case in the handler, the sender quietly posts a code nothing handles, or worse, one that something else handles.

The fix is to have the sender use the handler's own names: HANDLER_LOGIN, HANDLER_PAY, HANDLER_USERINFO, HANDLER_CHANGEUSER, HANDLER_SDKUserInfo and HANDLER_PAY_SUCCESS. Once that is done, the numeric list in the class comment is redundant and can go. I can't assume the handler's constant values match the old literals. I still need to check that HANDLER_LOGIN is 1, HANDLER_PAY is 2, and so on. "Role data" (3) should map to HANDLER_USERINFO, because that case casts obj to UserInfoMessage. "User information" (5) should map to HANDLER_SDKUserInfo. If a value differs, switching to the constant changes routing, which is the point, but I want to know that before calling it a pure cleanup. I could have kept private constants in this class instead. That would just recreate the drift problem, so referencing the handler's constants is better.

The parma-to-param rename touches RechargeAllData, RechargeAllData2, paySuccess and paySuccess2, plus the PayMessage constructor calls. Java parameter names are not part of the call signature, so callers by position, including any native or Lua bridge that resolves methods by signature, should be unaffected. It is probably still worth a quick search for anything that looks parameters up by name. The PayMessage fields are already called param1 through param6 on the handler side, so the two sides now read the same.

The two String.format calls in Logout and CancelLoading take a literal with no arguments. The strings contain no "%", so format returns them unchanged, and passing the literal directly gives identical Lua. That is also one less trap: if someone later adds a "%" to that Lua, String.format would misinterpret it.

Several companion files are getting the same treatment: handler locals named temp become payMessage, and the request-building code's temp1 becomes body. The class comment stays accurate after the edit. It still says init must run first and that the methods ending in 2 do the work.

A test should pin down the contract. Each plain method posts exactly one message whose what equals the constant the handler routes to the matching method ending in 2. For the pay and pay-success paths, obj must be a PayMessage carrying the arguments in order. For the user-info path, obj must be a UserInfoMessage. The handler comment notes that a wrong obj type throws ClassCastException and null throws NullPointerException, so checking the obj type matters. For Logout and CancelLoading, the test should assert that the exact Lua strings passed to excuteLuaCode are unchanged.